A fresh install cannot connect from the home screen. Pressing connect with no time left shows the toast "No connect time left: get free time first" and nothing else happens. New users hit a dead end before they ever see the VPN work. Pressing connect when little or no time is left should connect and start an hour that counts down visibly in the home timer. Running out of time should still disconnect and post the disconnect notification.

The connect listener in HomeActivity calls fixOrConnectVpnAction(true, false). Its doc comment says ignoreVipCheck is what grants an hour when little time is left. The click path passes false, so VpnTimeStatusManager refuses the connect. I will pass true from the connect click, reusing the existing grant rather than adding a second top-up path. The method also gains a check before tryConnect: if the best server is VIP and the user is not, it shows the VIP guide and returns. Because of that check, granting time on click cannot be used to reach VIP servers.

The tests in HomeActivityTest have to change with the behaviour. The refused-connect test no longer holds. I will replace it with a test that connects from a fresh install and checks that the state is Connected. It also checks that tvTime reads 00:59:5x or 01:00:00, and that after a few seconds of idling the text has dropped. That countdown check probably relies on every remaining-time update reaching the screen, which is why HomeViewModel now sets each pair on the main thread instead of posting. timeRunningOutDisconnects currently sets five seconds before connecting. Connecting now grants an hour, so the five seconds must be set after connect(home). FreeTimeTest needs its 330 seconds set again after connect(home). The assertNull and ShadowToast imports become unused and should go.